The speed camera controls modal can reappear during the same session after the user dismisses it. If riding stops and starts again, or the Plus state re-emits, it pops back up. Once dismissed it should stay dismissed, as intended.

In SpeedCameraControlsViewModel the init block combines the riding state with `subscriptionManager.purchaseState` (mapped to `isPlusSubscribed`), filters for true, and sets the modal visible. `hideSpeedCameraControlsModal` persists the current preference so the modal is not offered again. The comment there credits a persisted check in init for that. I think that check probably runs only once, when the collection is set up. So the running flow knows nothing about a persist that happens later. The next time riding and Plus both turn true, the modal shows again.

I'll move the check into the `filter` predicate and call `speedCameraSettings.preferences.isPersisted()` on every true emission. That way each new true value is tested against the current persisted state. Any earlier one-time check can stay as it is. I'll also make the dismiss comment refer to the checks in general.

A test should show the modal, dismiss it, then set riding false and back to true. The modal must stay hidden.